The thumbnail screen with sixteen images subscribes each image slot to its database key ("image1_1" through "image1_16") when the screen is created, but it never unsubscribes. Once the screen is closed, those subscriptions stay alive. They keep receiving updates and pushing them into image views that nobody sees. Every time the screen is opened again, another full set piles up on top. The screen should stop listening to all sixteen keys when it is destroyed, so that each live instance holds exactly one subscription per key. The sibling image screens need the same fix.

In `web`, the creation path registers an anonymous `n` on each of `thumbnailRef1` through `thumbnailRef16` by calling `a(...)`. Each callback reads the snapshot value as a String and uses it as the URL for its own thumbnail. The comments say the listener is registered in onCreate, so one set is made per instance of the screen. A `super.onStart()` call sits between the registrations. Its purpose there is unclear to me, and I leave it alone. The class keeps no reference to any of these anonymous listeners, and it has no teardown override, so nothing ever detaches them.

That missing teardown is the whole problem. The refs keep the listeners, and each listener holds the enclosing activity and its image views. A destroyed screen therefore stays reachable and keeps reacting to every change under its keys. Opening the screen again adds sixteen more listeners, and nothing takes the old ones away. Over a session, work and memory grow with the number of times the user visits this screen.

To remove a listener I need the same instance I registered. So I keep each one in a field, `thumbnailListener1` to `thumbnailListener16`. I assign it inline inside the existing `a(...)` call, which leaves the callback bodies untouched. I then add an `onDestroy` override that calls `super.onDestroy()` and then `e(...)` on each ref with its stored listener. I take `e` to be the removal counterpart of `a` on `e_2`, but that still needs a check against the class.

Teardown belongs in onDestroy because registration happens in onCreate, and pairing the two lifecycle ends keeps the listener count at one per instance. Moving both halves to onStart and onStop would also work, but it would reorder when the views get their first value and would spread the change further. Collecting the listeners in an array and looping would be tidier. Still, every ref is already a separate named field here and in the sibling screens, so sixteen matching named fields keep the pairing between ref and listener obvious.

There are a few edge cases. If the screen fails before registration completes, some fields stay null, and `onDestroy` would pass null to `e`. How `e` handles that still needs a look. A callback already queued just before removal might still run once after destroy. It only writes to its own view, so that should be harmless, but it is worth keeping in mind. The same fix has to be applied to `web2`, `web3` and `web5`, which register sixteen listeners each in the same way and get matching listener fields, `imageListener1` to `imageListener16` in `web2` and `web3` and `image1Listener` to `image16Listener` in `web5`. `web5` already builds a `postListener` variable in each block, so there I only store it. Any other screen following this pattern probably needs the same treatment.

A test should open the screen, destroy it, and then assert that none of the sixteen refs still has a listener from that instance. It should also check that a later database update does not touch the old views. Opening and closing the screen several times and then opening it once more should leave exactly one listener per key. That last check is what pins down that the registrations no longer accumulate.